When a stitched screenshot is shorter than the notification's preview area, the "screenshot saved" notification does not show it properly. The big picture preview should show the whole short image at its own height, so small stitches can still be previewed and shared.

After saving, the stitching service builds a notification whose big picture is a preview of the stitched file. That preview is probably produced by cutting a fixed-height slice from the top of the result, sized for typical tall stitches. When the stitched image is shorter than that slice, the crop runs past the bitmap's bottom. It then either fails or yields a picture that is not the actual image. The fix is to clamp the preview height to the image's real height rather than to special-case short stitches or to stretch the image. A clamp keeps tall stitches previewed exactly as now.

The test pins this down with two single-colour frames, 240 wide, each kept from row 0 to row 100. That makes a 200-pixel-tall result. After onScanCompleted with a content URI, the notification's big picture should be exactly 200 high. I also need to check how the width is handled, so the clamp does not distort the aspect ratio when the height is below the limit.